CopyStream in Utils swallows any failure while copying. It prints the stack trace and returns as if the copy finished. Callers then carry on with a truncated or empty output, such as a half-written cache file. Copy failures should reach the caller so it can clean up or report them.

Right now CopyStream reads the input in 1024-byte chunks and writes each to the output until the end of the stream. The whole loop sits in a catch of Exception that only prints. So an IOException partway through looks exactly like a finished copy. The caller has no means to tell that the file it just wrote is incomplete, and code like the image loader would then decode a broken cache file. I'll narrow the catch to IOException, keep the printStackTrace for logging, rethrow, and declare throws IOException. Streams are still neither closed nor flushed here; closing stays the caller's job.

The new checked exception means every caller must handle or declare it, so I still need to check each one. The download path in ImageLoader probably needs a try/finally that closes both streams. A test should feed CopyStream an input that throws midway and check that the same IOException reaches the caller, with the bytes before the failure already written.